When sharing a recent audio item fails because the file cannot be copied into the app cache, the share sheet still opens with no attachment. The user has already seen the error message, and now also gets an empty share. A failed copy should end the share quietly after that message. A failed copy should also not leave the file handles it opened still open.

In AdapterAudioRecentPs, the share path calls saveAudioToShare(data). It builds an ACTION_SEND intent with EXTRA_STREAM set to whatever comes back, and the comment says plainly that a null uri still starts the intent. Inside saveAudioToShare, a FileOutputStream to shared_audio.mp3 and a FileInputStream on the source path are opened by hand. They are closed only after the copy loop and flush have finished. If read, write or flush throws, the method leaves the streams open and falls into its failure handling. If the input stream cannot be opened, the output stream is still open. That failure handling probably shows a message and returns null, judging by the comment and by the matching adapters.

I return right after the call when the uri is null, so no empty intent is sent, and I update the comment. I move the two streams into a try-with-resources that keeps the same copy loop and flush. Both streams then close on every path, and the output closes even when opening the input fails. I could add a finally block with null checks, but that repeats what try-with-resources already does. AdapterAudioMost, AdapterAudio, AdapterVideoMost and PlayExtAudioActivity share the same pattern and need the same guard. A test should share a path that does not exist and check that no chooser starts. It should also check that a valid path still yields a content URI and sends the intent.